Several Robolectric test classes repeat the same small helpers. Each one builds a PackageInfo by hand to pretend an app such as WhatsApp or the Play Store is installed. Each one also has its own private walk up the view tree to find an enclosing row, or its own tap and find helpers. The copies drift apart and crowd out what the tests are actually checking. I want these common test chores to live in one shared place so each test reads as a short story of user actions and expectations. This should make new tests quicker to write.

Today GroupItemViewTest fakes an installed WhatsApp by creating a PackageInfo, setting packageName to "com.whatsapp", and passing it to shadowOf(app.getPackageManager()).installPackage. A private static row(View) helper climbs getParent() until it reaches a GroupItemView, and the test uses it for both "Bollywood Songs" and "Punjabi Beats". LockAppActivityTest, SettingActivityTest and MainScreenTest carry the same PackageInfo boilerplate. They also have their own local tap, find, logIn and dialog lookups. That duplication is the whole problem. Nothing is broken, but the same logic sits in four places with slightly different shapes.

The project already has AppTestSupport with findByText and waitFor, so I'm growing that class rather than adding a new base class. Static helpers fit how the tests already import findByText. They avoid forcing an inheritance hierarchy on test classes that use different runners and annotations. For this file I need installApp(String packageName) and a generic ancestor(View, Class<T>) that returns the nearest enclosing view of the given type. Making ancestor generic rather than GroupItemView-specific lets MainScreenTest reuse it for its own rows. The other files also want tap(View), findInDialog, viewsOfType, logInAs, setApi and idle, plus a findByText overload taking an Activity. Those go in the same place.

One edge case concerns the old row helper. It looped until it found a GroupItemView and would throw a ClassCastException once getParent() returned a non-View at the top of the hierarchy. The shared ancestor should stop cleanly in that case, probably by returning null or failing with a clear message. It should not cast blindly. installApp only needs to reproduce what the inline code did, a PackageInfo with just packageName set. The later deletePackage("com.whatsapp") call in this test stays as it is, so uninstalling keeps working against the same shadow package manager. The PackageInfo import and the private row method leave this file. AppTestSupport gains ancestor and installApp, and the static imports are added here.

The existing test is the check, and its assertions must not change. Tapping the Bollywood row still spends a ticket and opens WhatsApp. With WhatsApp removed, tapping Punjabi Beats shows "WhatsApp is not installed" and starts no activity. The share chooser still carries "Bollywood Songs\n" + LINK. If these pass in all the refactored classes, the helpers behave like the code they replace.